The feed header view model keeps a flag called `initialized` that actually records whether the selected child is a pregnancy. The repository call it is passed to is named `setSynced`, but that call fetches feed headers. Both names mislead readers of tracking and loading code. Rename them so they say what they mean, with no change in behaviour.

Today `LoadHeadersCoroutine` sets `model.initialized` to whether the found item is a `ChildProfile.Pregnancy`. It then passes that flag to `feedHeaderRepository.setSynced`, which runs the feed headers query. The same flag is then read by `FeedHeaderEventHandler`, `FeedHeaderSaveHandler`, `FeedHeaderResultLambda` and `trackClick` as the first argument to the analytics events. Nothing about the value is "initialized", and nothing is being "synced". I rename the property to `isPregnant`. I rename the repository method to `fetchFeedHeaders` on both `BraveVanDataSource` and `ApolloFeedRepository`, with the parameter named `isPregnant`. I also rename the `didLoad` local in `trackClick`.

This is a pure rename. A flag-type change or a derived getter would alter when the value is set, and the load comment depends on it being set before the fetch. Every reader and the KDoc here have to follow. Other implementations or fakes of the data source probably need a look as well. Tests should check that tracking events still carry the pregnancy flag.